The HTTP POST helper in Function opens a client for every request but never shuts down its connection manager. Over many calls, sockets and connection resources probably pile up. The client's resources should be released after each request, including when the request fails.

Right now the POST path builds httpRequest, sets a UrlEncodedFormEntity from postParam, runs it through HttpInstrumentation.execute with httpClient, and reads the body with EntityUtils.toString. Then it returns filterHtml(strResult). Nothing ever calls shutdown on httpClient's connection manager. If the client is created per call, which seems likely, each call leaves its pooled connections open. If the encoding, the execute step or the read throws, the leak happens just the same.

I'll wrap those three steps in try and call httpClient.getConnectionManager().shutdown() in finally. That covers both the normal path and the exception path. Shutting down only after the body has been read into a string keeps the content intact. filterHtml runs on the string after shutdown, which is fine. I should check whether httpClient is shared elsewhere, because shutting down a shared client would break later calls. A test should confirm that shutdown happens on success and when execute throws.